StorageManager takes its folder type under a name that no longer matches the rest of the app. The app now refers to these cache folders by another name, so StorageManager should accept that type. Creating directories, reading, writing and purging should behave exactly as they do now.

Today StorageManager is typed against StorageCategory. The root directory initializer loops over StorageCategory.values() and creates one subfolder per dirName. dirFor, writeFile, readFile and purgeOld all take a StorageCategory parameter. The project is moving the cache folders to a CacheFolder type, so these signatures have to follow it. Otherwise callers that pass the new type will not compile. I am changing the parameter types and the type the initializer loops over only. The parameter name stays category, and the bodies stay as they are, including the seven-day cutoff in purgeOld and the try around writeBytes. A fresh typealias or adapter would keep two names for one concept alive, and I would rather not do that.

The constants and the dirName of each CacheFolder entry probably need to match the old ones. If they differ, existing files under storage would end up in folders that are never read or purged. I still need to check that, and every caller of dirFor, writeFile, readFile and purgeOld needs updating too. A test should check three things. Every CacheFolder gets its directory on construction. A write followed by a read returns the same bytes. purgeOld removes only files older than the cutoff.